The signing screen has several robustness problems. When uploading the signature file fails, either because the server returns no file URL or because the request errors, the confirm button in the title bar stays unclickable, so the user has to leave the screen to retry. A failed save gives no visible message. Saving is refused as "empty" even when a previously obtained signature URL already exists. A malformed percent-encoded URL in the web view can crash the page. The orientation listener also keeps running after the screen closes. All of these should be fixed so the user can always retry cleanly.

Right now `tvRight` is evidently made unclickable somewhere before the upload starts, presumably to stop double submission. In the upload callback, the success-without-`file_url` branch and `onError` only show the "文件上传失败，请稍后再试" toast and never re-enable it. The same is true of `onError` in the save request inside `saveSignature`, which also just defers to `super.onError` without saying anything to the user. So I re-enable `tvRight` in each of those failure paths. In the save error path I also show a "保存失败" toast, because I can't be sure the base handler shows anything. I'd rather not restore clickability in some general finally-style spot, because the success path presumably moves on or closes the screen.

`saveSignature` currently returns "签名不能为空" whenever `base64Url` is empty. A `signUrl` field already exists, probably holding an earlier signature, so the guard should reject only when both are empty. Someone still needs to check that the rest of `saveSignature` actually falls back to `signUrl` when `base64Url` is empty. If it doesn't, relaxing the guard would send an empty value to the server.

In the URL-handling code, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes like a stray "%". Only `UnsupportedEncodingException` is caught today, so that exception would propagate and probably crash. Adding it to the same catch keeps the undecoded url and lets the `hospital://N/` checks continue. That seems acceptable.

The `OrientationEventListener` is currently a local variable that gets enabled and never disabled, so it keeps receiving sensor callbacks and holds a reference to the activity after it is destroyed. I'm promoting it to a field and disabling it in `onDestroy` before calling `super`, with a null guard in case initialization never ran.

Tests should pin down four things. `tvRight` must be clickable again after each upload and save failure. Saving with an empty `base64Url` but a non-empty `signUrl` must proceed past the guard. A url containing a bare "%" must not throw. The listener must be disabled after destroy.